ChoosePaymentActivity no longer matches the APIs the rest of the app now uses for dependency injection, setting the content container and the runtime-permission version check. It needs to be brought in line so it builds and behaves as before.

In onCreate the activity calls initComponent().inject(this), binds the layout, and assigns binding.contentContainer straight to the inherited contentContainer. It then shows ChoosePaymentContentView and, if VersionCheck.needsRuntimePermissions() is true, requests any missing permissions with request code 4562. Other screens are switching to per-activity injection methods; StartGuideActivity now uses injectStartGuide. ReadyToPayPresenter now calls VersionCheck.requiresRuntimePermissions(). So this activity should call its own named injection method and the renamed version check. It should also set the container through the base activity's setter. I still need to check whether the old field is still writable.

Named injection methods avoid ambiguity between overloads on the component. The order must stay as it is. Injection comes before initBinding. The container is set before replaceCurrentContentView, because ChoosePaymentContentView casts its host to ChoosePaymentActivity when it is built. A test should check that the content view is hosted here, and that permissions are requested only when the check says so and one is missing, still with code 4562.